When the cloud ends a user's session, for example because it was revoked elsewhere, the app does not notice. A user who was logged in keeps landing on the home screen at every start, as if the session were still valid. We want the app to notice at startup that the cloud refuses the session and send the user to the sign-up options screen. That should keep happening on every later start, even offline, until the user logs in again. After a fresh login, starts should go to home as before. Being offline alone must not log anyone out.

Today the splash routes a stored, logged-in user straight to `MainActivity`. The only way to end up on `SignUpOptionsActivity` is the local `IS_LOGIN_SESSION_EXPIRED` preference, and the existing test already shows the splash honouring that flag. Nothing ever asks the cloud whether the session still holds, so a session that the server has ended looks the same as a live one. The missing piece is a check against the cloud that sets that flag when the cloud says no.

I plan to have the splash start home with a "silentLogin" extra. `MainActivity` then runs `Auth.login().silently()` in the background. If the result is `LoginError.Unauthorized`, it sets `IS_LOGIN_SESSION_EXPIRED`, opens `SignUpOptionsActivity` with `SIGNUP_CHECK_INTERNET` set to connected, and finishes. Any other error returns without doing anything. I would rather do this in home than block the splash on a network round trip. This way, startup stays fast and offline users are not held up. Reusing the existing flag means later starts take the path the splash already has, and that path needs no network. Treating only `Unauthorized` as an ended session matters: a timeout or connection error must leave the user on home. The splash probably has to be changed to add the extra, and that still needs a look.

The other half is recovery. After a successful login through `LoginActivity`, the flag has to be cleared, or the user would stay stuck on sign-up. I need to check where login success is handled and make sure it resets `IS_LOGIN_SESSION_EXPIRED`. The fake server (`LocalCopilotServer`) also needs a way to mark a session as ended, which is the `KEY_ENDED_SESSIONS` list. It probably also needs to answer a silent login for an ended user with `Unauthorized`, and to accept a new password login afterwards.

The test should cover the whole sequence in one place. It starts with a logged-in user who has finished onboarding and granted permissions, and checks that home stays open. Then the current user id goes into the ended-sessions list, and the next start must move from home to sign-up and finish home. With the active network removed, a start must still land on sign-up, which proves the flag persists and no network is needed. Once the network is back, the test signs in through the options and login screens, and must reach `MainActivity`. The next start must then stay on home, which proves the flag was cleared.